In the phone book, the role labels under each contact (such as 教务主任, 班主任, 语文老师) do not show in full. The A–Z letter bar on the right also sits over the list, so it covers the chat button at the end of each row. The labels should always appear whole, and the letter bar should sit beside the list rather than on top of it, so every row's chat button can be seen and tapped. The chat list screen, which uses the same letter bar, should behave the same way.

Today `groupsSearchCallAndChat` only waits for the contact list and the group list to load, checks that the title reads "全部", and then moves on to the group popup, search, call and chat. Nothing checks how a row is laid out, so clipped labels and the overlapping letter bar pass unnoticed. The likely cause of the clipping is that the `grid_icons` GridView in the row gives each column a width too narrow for a four-character role. The overlap is probably because `sild_bar` is stacked over `swipe_fresh` instead of placed next to it. The layout fix itself belongs in the row and activity layouts, which I still need to look at. Here I pin the outcome down in the test.

I'm adding a small helper, `assertLabelsWhole`. For a given row it checks that the grid has exactly as many children as expected labels, that each child's text matches, and that `getColumnWidth()` is at least the text size times the label's length. Chinese characters take roughly one em each, so this is a simple lower bound. I prefer it to measuring with Paint, which may be unreliable under Robolectric. Row 0 has a single four-character role. Row 2 has a three-character and a four-character role, so the check covers both one and two labels per row.

For the letter bar, I assert that `swipe_fresh`'s right edge is at or left of `sild_bar`'s left edge. This depends on layout having run, which the waited-for adapter state probably ensures. The chat list test gets the same edge check just before it drives the bar with touches. While I'm in this test, I'll import `TextView` instead of writing the fully qualified name.